The tab listener in WeatherFragment names its TabLayout.Tab parameter `p0` in all three callbacks. That tells a reader nothing, and the `when` on the tab position is harder to follow because of it. The parameter should get a meaningful name. Behaviour stays exactly the same.

The anonymous TabLayout.OnTabSelectedListener in WeatherFragment overrides onTabSelected, onTabReselected and onTabUnselected, each taking a parameter called `p0`. onTabSelected switches on `p0.position` to pick what to load, with position 0 calling getData(customDataType, 0). `p0` is an unclear name that reads like a generated placeholder. I'm renaming it to `tab` in all three overrides so the `when` reads naturally as switching on the selected tab's position.

This is a pure rename inside the listener. The parameter types, the branches and the existing comment about customDataType only being assigned in onWeatherComplete all stay as they are. Kotlin only warns about an override's parameter name differing when the supertype is declared in Kotlin, and TabLayout's listener is a Java interface, so `tab` need not match the names it declares. No other code refers to this local name, so nothing else needs to change. There's no new behaviour to pin down in a test; a build and a quick check that switching tabs still loads the same data is enough.